On the Zelle enrollment security code screen, if the user leaves or rotates the screen while the code submission or the request for another code is still in flight, the app can crash when the response arrives. Late responses should be dropped quietly, without crashing.

Both network callbacks, the one for submitting the security code and the one for requesting another code, dismiss the loading dialog and then act on the response. The success branch of the request-another-code callback passes ZelleEnrollmentSecurityCodeFragment.this.getActivity() into Toast.makeText, and other branches probably navigate or touch views in a similar way. Once the fragment is detached, getActivity() returns null, so any late callback can throw. The fix is to return early right after dismissLoadingDialog when getActivity() is null. The dialog still gets dismissed first, and nothing that depends on the activity runs.

I'm checking for a null activity rather than isAdded(), because the null activity is what actually breaks things. Cancelling the tasks on detach would need changes to the task lifecycle across the fragment. One side effect: a detached success no longer clears submitTask or requestAnotherTask, and I still need to look at whether that matters on reattach. A test should detach the fragment, deliver a response to each callback, and assert that nothing throws.